Two geolocation flows misbehave. When the location-errors screen is already open and the same errors arrive again, the screen should show that list once, not stale or duplicated rows. Separately, right after login the app asks for notification permission. If the web page asks for a location check while that dialog is still up, the request should not be lost: the check should run once the user answers the dialog. Today users can end up with a confusing error list, or with no geolocation validation at all, until something else triggers one.

Today the errors screen, ActivityVelveTecErrors, fills error_views_layout from its launch intent, and the existing test only covers the first delivery. When the same screen receives the errors again, the second delivery probably either appends a second set of rows or is ignored. The screen should rebuild its rows from the new intent. I'll extend the existing test to keep the controller from Robolectric.buildActivity, call newIntent with the same intent, and assert that the row count is still 2. The rows have to be replaced, not added to and not left alone.

The second problem is timing. After login and a successful validateGeolocation, MainActivity requests POST_NOTIFICATIONS. The system dialog pauses the activity. A showLocationMessage call that arrives then probably falls into a path that runs only while the activity is in the foreground, or is dropped by a "check already in flight" style guard, so no second mobileBridge.validateGeolocation call reaches the page. The fix I want is to remember that a check was asked for while the permission request is pending, and then run it once the request is answered and the activity resumes.

I could trigger the check directly from onRequestPermissionsResult. But resume is where the app already expects to be back in the foreground, so whichever path runs it, the pending check must fire once only, not once from the result and again from resume. In the test, the count stays at 1 right after showLocationMessage. After onRequestPermissionsResult with PERMISSION_GRANTED and a pause/resume cycle, it goes to exactly 2. That pins both halves: the check is deferred and not lost, and it is not duplicated. I still need to look at whether a denied answer should also release the pending check. It probably should, because the location check does not depend on notifications.

The production changes are in MainActivity, for the deferred check around the permission request, and in the errors activity's new-intent handling. The test file needs the PackageManager import for the grant result. The new test reuses the existing helpers grantLocation, setLocation, page and received.